The countdown buzz in the recording button goes through a public method named `vibrate2`, but no other vibrate variant exists beside it. The "2" suggests a second variant and confuses anyone reading or calling the class. The method should carry a plain, descriptive name.

AudioRecordButton has a public final method `vibrate2()` that gets the Vibrator system service and plays the pattern {100, 400, 100, 400}: wait 100 ms, buzz 400 ms, twice, with no repeat. Inside this class its only caller is the countdown logic. Once `countdown <= countdownThreshold`, that code sets `vibrated` to true and calls it once, before building the "还可以说…秒" message. The suffix carries no meaning here, so I am renaming the method to `vibrate()` and updating that one call site. The body and the `vibrated` guard stay exactly as they are.

I'm not keeping a deprecated `vibrate2` alias. That would preserve the confusing name the rename is meant to remove. Because the method is public, I still need to search the rest of the project for outside callers of `vibrate2` before changing it. I also need to check that no subclass or other class declares its own `vibrate()` that this would clash with. No behaviour changes, so a test only needs to confirm that crossing the threshold still triggers a single vibration.